The purchase history screen misbehaves when the fragment is recreated, for example after rotation or process restore. A recreated instance has no context, because the context is only set through newInstance. Each time the view is created, more observers pile up on the view model's LiveData, so the same callbacks run several times. The loading dialog can also outlive the fragment. A recreated fragment should behave like a fresh one: it has a context, each LiveData has one observer per kind, and no dialog is left behind after destroy.

Right now the `context` field is set only in `newInstance`. When the system rebuilds the fragment through the no-argument path, `context` stays null, and the Javadoc admits this. Where the view is bound with ButterKnife, I already take the host activity. The simplest fix is to also take `getContext()` there. Then every instance, fresh or recreated, has a context once its view exists. I keep setting it in `newInstance` because code there may rely on it early. Saving it in arguments isn't possible since a Context can't be parcelled. I'll update the Javadoc to match.

The observers are registered with `this` as owner in `onViewCreated` and in `attachLoadingObserver`. A fragment's lifecycle outlives its view, so each time the view is recreated, without the fragment being destroyed, another observer is added to `buyList`, `errorCode` and `isLoading`. The loading dialog and the list handling then fire twice or more. The proper fix would be to use `getViewLifecycleOwner()`. That depends on the support library version, though, and would change ownership semantics elsewhere. The smaller move is to call `removeObservers(this)` before each `observe`. That keeps exactly one observer per LiveData per owner without touching anything else.

In `onDestroy` I dismiss `loadingDialog` when it isn't null, before the existing disposable check. A dialog still showing when the fragment goes away would otherwise leak its window. The null check covers the case where loading never started. A test should recreate the view and check that `onChanged` runs once per emission. It should also check that a fragment built without `newInstance` has a non-null context after `onViewCreated`, and that destroying it while loading leaves no dialog showing.